The binding class for the bottom tag-select dialog has a constructor and getRoot, but it cannot build itself. It has no way to inflate the dialog's layout and no way to attach to an already-inflated view. Every caller would have to look up the left and right tag columns and the confirm button by hand. When an ID is wrong, the failure would be a confusing null later on. I want this binding usable the standard view-binding way, as the sibling binding classes in the project are being made.

Today FragmentBottomDialogTagSelectBinding only holds a ConstraintLayout root plus the tag columns and a ProgressButton, set through its constructor and exposed by getRoot. The getRoot method also calls TraceLog.endTrace twice, and I am not touching that. The class has nothing to inflate fragment_bottom_dialog_tag_select or to bind an existing view, so a dialog fragment has no tidy way to get a populated binding.

I'll follow the usual view-binding shape, which the other bindings being updated alongside this one share. A one-argument inflate delegates to a three-argument inflate with a null parent and no attach. That version always inflates with attachToParent false and adds the root to the parent itself when asked. Then it hands the view to bind. The bind method looks up tag_list_left, tag_list_right and confirm_button with ViewBindings.findChildViewById, exiting a labeled missingId block on the first null. It then throws a NullPointerException whose message names the missing resource. Otherwise it casts the root to ConstraintLayout and calls the constructor. I'd rather copy this shape than do ad-hoc findViewById calls in the dialog, because it keeps the classes consistent and fails early with a readable message. The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. Passing attachToParent true with a null parent will crash on addView. I'll probably leave that to callers, matching the sibling bindings. The root cast assumes the layout's top element is a ConstraintLayout. I still need to check the XML for that, and that the three IDs exist with matching types: LinearLayoutCompat for the columns and ProgressButton for confirm. A test should inflate the layout and check each field is non-null. It should also confirm that bind on a view missing one ID throws with that ID's resource name in the message.